On the currencies list screen, coming back from another app or screen rebuilds the list and wipes the coins the user has checked. Closing the screen also leaves network replies pending that would try to fill it. The checks should survive a resume, and closing should stop outstanding list requests.

Right now onResume calls _loadDataInRecylerView every time. That means any resume, for example returning from the background, reloads and rebuilds the list. The checks the user has made in the current session are lost. The fix is to load only when nothing has loaded yet, and I can tell that from _recylerViewData still being null. The rebuild probably exists because the first load sits there too, so moving the load to onCreate would change when it runs. The null guard keeps first entry working, and it keeps retrying on resume if an earlier load never filled the data. One thing still needs a look: whether the load path, or an error path, ever resets _recylerViewData to null, and so retriggers a load when it shouldn't.

In finish I cancel everything tagged CURRENCIES_LIST_TAG on _requestQueue. Late responses then can't touch a closing activity. The requests that fetch the list probably need to carry that tag, and I should check that they do. The cancel comes before saveSelectedCoins and the server report. Those read the selection, so cancelling the list fetch shouldn't affect them, but it's worth confirming the report request isn't tagged the same way. A test should check that a check survives a pause and resume, and that no list callback runs after finish.